The widget providers share a set of protected helper fields whose names do not match what they hold. A field called clockHelper is really the temperature formatter, settingsHelper is the date formatter, conditionsHelper formats wind, timeHelper resolves weather icons, and cachedWeather is the text renderer. Reading any widget's update code is confusing and invites mistakes, such as calling the wrong helper. Each shared helper should have a name that says what it is, and every widget should use those names. What the widgets display must not change.

In this 4x2 v5 widget, the update path takes the first hourly entry as the current reading. It decides day or night through settingsHelper.isDaytime(today). It gets the current temperature and the feels-like value through clockHelper.toTemperatureInfo(cw), and it calls that several times: for the digit drawables, for the minus-sign visibility and for the feels-like text. The clock section draws the date and the day-of-week bitmaps with cachedWeather.renderText. Each call works, but the receiver names point the reader somewhere else. "clockHelper" suggests time, yet it returns temperatures. "cachedWeather" suggests stored data, yet it draws text bitmaps.

The cause sits in the shared base class WeatherWidgetProvider. Its protected fields are typed TextRenderer, DateFormatter, WindFormatter, TemperatureFormatter and WeatherIcons, but they are named currentWeather, settingsHelper, conditionsHelper, clockHelper, timeHelper and cachedWeather. Every subclass inherits those names, so the confusion repeats in the 4x2, 4x3, 4x1 v5 and 4x2 v5 widgets. One extra problem is that the base class has two TextRenderer fields. The one named currentWeather also clashes in spirit with the local CurrentWeather variables the widgets use. It looks unused, but I still need to confirm that nothing reads it before I give it a name that says so.

I want to rename at the source and not paper over it in each widget. Local aliases or getter methods with better names would leave the misleading fields in place for the next person to trip over. A straight rename of the protected fields, with each name matching its type, fixes every subclass at once. The names become dateFormatter, windFormatter, temperatureFormatter, weatherIcons and textRenderer, and the stray renderer gets an explicit unused name. In this file that means isDaytime goes through dateFormatter, every toTemperatureInfo call goes through temperatureFormatter, and both renderText calls go through textRenderer.

I am keeping the behaviour byte-for-byte the same. The repeated toTemperatureInfo calls could be folded into one local, as the 4x1 v5 widget already does with its temps variable. Doing that here would mix a logic change into a rename, so I leave the call structure as it is. The three-digit check stays as it is too: hundreds is 1 only when String.valueOf(temp) has length 3. So do the transparency toggle that makes the icon INVISIBLE and the 16-size white-on-black renderText arguments.

Because the fields are protected, the compiler catches every reference I miss, in the subclasses and in the base class. The base class is probably where the fields are assigned, so those assignments must move to the new names as well. I also need to look for any code outside the widget subclasses that reaches these fields, though that seems unlikely. Each widget that uses the old names has to change in the same step. That covers the 4x3 and 4x2 widgets with their icon, wind and temperature calls, the 4x1 v5 widget, and any others that extend the provider.

Compilation is the main check for a rename, but a test should also pin the output. Given a fixed forecast, the 4x2 v5 widget should still choose the same day or night icon. It should still show the hundreds digit only for a three-digit magnitude, show the minus sign only for a negative reading, and produce the same feels-like string. The date and day bitmaps should still be rendered from the same text.